The main flashlight screen no longer builds against the project's current AndroidX and Play Billing libraries. It calls fragment transactions, constraint layout parameters, the fragment manager and the fade interpolator through short names that those libraries no longer offer, such as `a`, `d`, `g`, `n`, `y` and `c_2`. It also reads a purchase's product through `getSku()`, which newer billing versions replace with a list. The screen should compile and keep its behaviour: the About and More Apps panels, Back handling, the swipe tutorial and hiding ads after the no-ads purchase. It also needs to run under Robolectric tests.

Today MainActivity reaches several library types through names whose meaning is unclear. `transaction.a(...)` and `transaction.a()` stand where a fragment add and a commit belong. `params.d` and `params.g` are set to `R.id.rotorLayout` on a ConstraintLayout.LayoutParams. `fragmentManager.n()` and `fragmentManager.y()` are used in onBackPressed. The fade animation gets `new c_2()` as its interpolator. None of these resolve against the public AndroidX API, so the class cannot compile against the libraries the project now depends on.

I read intent from the surrounding code. The comment in onBackPressed says back-stack fragments close first, so `n()` is the back stack entry count and `y()` pops the stack. The two transactions call `addToBackStack` between the calls, so the first `a` adds the fragment to `fragments_placeholder` and the last one commits. The tutorial image is sized to 5/7 of the screen width and should be centred over the rotor. That means the two constraints are leftToLeft and rightToRight on `rotorLayout`. For the interpolator I use FastOutSlowInInterpolator, the standard AndroidX fade curve. Its behaviour still needs a visual check against the existing one-second fade-in and fade-out.

Billing is the other half. The activity builds its manager through `vendor.common.billing.Billing.create(this)` and imports BillingListener and BillingManager from the same package. The activity implements the listener, so those imports have to follow whatever package the project's billing module now exposes. Here that is `inapp.billing.api`, with a factory that has a `create(this)` entry point. The test helpers reset owned purchases through `BillingManager.setOwnedPurchases()` in that package, so the activity has to depend on the same types. Otherwise the tests cannot control what the screen sees. The query for the no-ads product id stays the same.

In onPurchasesUpdated, the newer Purchase exposes `getSkus()` as a list instead of a single `getSku()`. So the check becomes whether that list contains the no-ads id. A purchase that bundles several products still hides ads if one of them is the no-ads product. An empty list never matches, so ads stay. I keep the loop over every purchase. Calling `hideAds()` more than once looks harmless but is worth a glance.

Other call sites probably use the same unclear names and the old billing package, for example BaseAdActivity, other fragments and settings code. They need the same treatment before the module builds. The build file also has to depend on the AndroidX interpolator library and on the billing module.

Tests should pin down the visible behaviour under Robolectric. Opening About or More Apps puts one entry on the back stack, and Back pops it before closing the menu panel. The tutorial overlay appears with its fade animation. Ads hide when the owned purchases include the no-ads product and stay when they do not. Ads also stay hidden after a restart with the purchase still owned, and show again after a fresh install.